The game's accessor for the player's saved profile (hints, magic, tournament medals, loss times) is called getAudio, which misleads anyone reading or calling it, since it has nothing to do with sound. The accessor should read as what it returns, so tournament, shop and toolbar code and tests are clear about which data they touch.

In this controller the constructor, createHeader and getEntries all fetch the PlayerProfile through app.getAudio(). Nothing is broken in behaviour. The name simply lies about the return type. This shows in places like ShopScreen and ToolBar, where the local variable ends up named "audio" while it holds hints and magic counts. The fix is a plain rename of the accessor to getProfile, with every call site updated. The same pass also renames shareText, which is really used to log analytics events, to logEvent, and renames getResources, which is used to show ads, to getController. Those two renames only touch other classes, not this one.

I am not adding a new method beside the old one, because a lingering alias would keep the confusion alive. That means every caller must move: TournamentController, ShopScreen, TournamentScreen, ActionPanel, ToolBar and the TournamentControllerTest assertions. The compiler will flag any caller I miss. The existing tests should keep passing unchanged apart from the call name, confirming bronze counts and lost-tour times still persist through the renamed accessor.